The compound button ignores a background given in XML: setting the background attribute on it has no visible effect. Also, when no drawable attribute is set, the fallback image is looked up by attribute position in the raw XML, not taken from the defined default. Backgrounds should apply, and a missing drawable should show the download image.

Right now the constructor reads the text at index 0 of the styled attributes and the image resource at index 2. Nothing reads index 1, which is presumably the background entry in the styleable array, so a background given in layout XML is dropped. For the image, the fallback to getResourceId calls attrs.getAttributeResourceValue(2, ...). That call looks at whatever attribute happens to sit third in the XML tag, not at android:drawable. So the fallback depends on attribute order and can pick up an unrelated resource ID.

I'll read index 1 with getDrawable and call setBackground only when it isn't null, so the view keeps its default background when none is declared. The image fallback becomes plainly R.drawable.button_start_download. I should still check that index 1 really is the background entry in the styleable. Tests: a layout with a background shows it, one without keeps the default, and omitting the drawable gives the download image whatever the attribute order.